The singleton component's getDisabledFeatures returns a plain JDK empty set, while the activity component already builds its Hilt sets with the collect ImmutableSet types. The disabled-features set should follow the same convention, so every component hands out the same immutable set type.

Today getDisabledFeatures in SingletonComponent returns Collections.emptySet() and raw-casts it to Set<Boolean>. The result is always empty, and the cast only changes the generic element type. In ActivityComponent, the view-model key set now comes from ImmutableSet.construct rather than a HashSet. That leaves the singleton's empty set as the one that still uses the JDK type. I want it to return the shared RegularImmutableSet.EMPTY instance instead, keeping the same raw cast and the same empty contents.

I also read ImmutableSet.FLAGS first, as ActivityComponent does. It is probably there so ImmutableSet's static state is set up before the empty instance is used, though I still need to confirm that it matters. This change drops the java.util.Collections import and adds the two collect imports. A test should check that getDisabledFeatures still returns an empty set, that the set cannot be modified, and that it is the RegularImmutableSet.EMPTY instance.